In the deal search item binding, the two booleans that drive the visibility of the primary and secondary views have long, opaque names that spell out the expression piece by piece. This makes it hard to see which view depends on which condition, and easy to mix them up while maintaining the code. They should have short names that say what each one means: whether count is below three and whether count is not zero. The behaviour must stay exactly the same.

Right now the bound-values method unboxes count with safeUnbox, so a null count counts as 0. When the count bit in the dirty flags is set, it computes two booleans: count < 3 and count != 0. It then passes the second one to setVisibility for primaryView and the first one for secondaryView. The names countBooleanJavaLangIntegerCountOfInt3 and countJavaLangInteger0BooleanJavaLangIntegerCount echo the expression's parts instead of its meaning. Because of that, a reader has to decode each one to check that primaryView really gets the != 0 result and secondaryView gets the < 3 result. The comments already say this, but the names don't back them up.

I'll rename them to countBelowThree and countNotZero and update both setVisibility calls. I'm doing this as a pure rename, not by folding the expressions into the call sites. Keeping the locals computed under the same 0x30L guard leaves the evaluation order and the dirty-flag checks exactly as they are. I'm doing the same kind of cleanup in the deal link binding, where the drawable and the price-text-not-empty flag get names such as iconContainerBackground and priceTextNotEmpty. That way both binding classes read the same.

The edge cases stay as they are. A null count still unboxes to 0, which gives primaryView's condition false and secondaryView's true. Count 3 gives false for below three, and count 5 gives false and true. I need to search the class for any other uses of the old names. A test should fix the arguments passed to ViewBindings.setVisibility for counts of null, 0, 2, 3 and 5 on both views, so a later swap of the two flags would be caught.